Several launcher actions misbehave. When a page launches an `intent://` URI that names a specific component, that exact activity is started, even though the page should only say what to open and let the system pick the handler. Launch and share fail outright when the event data arrives as a JSON object rather than a string. Shared files always go out as email type, and per-app share targets are offered a single-item send. Add-contact, email and print never tell the page they succeeded, so pages cannot react.

In `launchApp`, an `intent://` string goes through `Intent.parseUri` with `URI_INTENT_SCHEME` and the result is passed straight to `startActivity`. Whatever the page wrote into the URI is honoured, including a `component=` clause and a selector. My intent is for the page to describe what to open, meaning action, data, scheme and package, and for the platform to resolve the handler. So after parsing I will clear the component and the selector before starting. The package stays, so a URI like `package=com.example.scanner;component=com.example.scanner/.Private` still targets that app, but the activity inside it is chosen by normal resolution. I do not want to reject URIs that carry a component, because existing pages may include one harmlessly.

The second problem is in `handleEvent`. The launch and share branches cast `e.getData()` to `String` both to build the `JSONObject` and to echo the payload back in `addEvent`. A caller can hand an `IMEvent` a `JSONObject` as its data, and then the cast throws. The catch block makes it worse, because it performs the same cast when it reports the failure, so that also throws. I will use `toString()` where I parse and `String.valueOf` where I echo, since `String.valueOf` also copes with null in the reporting paths. `isJsonPayload` already takes the raw object. I still need to check that it recognises a `JSONObject` and not only strings that look like JSON.

The share code has two mismatches. The multi-file intent in `shareFiles` hard-codes `message/rfc822`, even though a `shareContentType` is computed for the per-app targeted intents. I will use that same value so the chooser offers apps that can handle the real content. The targeted intents set `ACTION_SEND` while carrying a list of attachments. Most receivers read `EXTRA_STREAM` as a single Uri under `ACTION_SEND`, so they would drop or misread the list. Switching those to `ACTION_SEND_MULTIPLE` matches what the base intent already does. I should confirm that `shareContentType` is in scope and set before the base intent is built. If it is set later, the ordering has to move.

On feedback, the add-contact branch starts the insert activity but never reports success. It only reports `ADD_CONTACT_FAIL` from the catch. I will send `ADD_CONTACT_SUCCESS` right after `startActivity` returns, using `e.getTarget()` as the target, in the same way as the other events. Email and print call `sendEmail2` and `print2` and then only log the outcome. I will send `EMAIL_SUCCESS` and `PRINT_SUCCESS` through `sendEvent` with the existing `eventTarget`. This assumes those constants exist and map to the script names `addContactSuccess`, `emailSuccess` and `printSuccess`. If they are missing, they need adding next to the fail constants.

A few edge cases matter. A page that depends on a named component will now get resolution by package, and if that package has several matching activities the user may see a chooser. Null event data now produces a launch failure with the text "null" rather than a null payload.

The tests should pin several things. An `intent://` URI with both package and component should start an intent that keeps the package and has a null component. A launch whose data is a `JSONObject` with url and type should start a view of that URL. The expected answer list should include `addContactSuccess`, `emailSuccess` and `printSuccess`. The share tests should check the type on the chooser's intent and `ACTION_SEND_MULTIPLE` on the targeted intents.